Each time the level-complete screen is entered, it generates a new 73-point Bernard MT Condensed font and never releases it. Going back and forth through levels therefore keeps piling up font resources. The screen should free its font when it is left, so memory stays flat across repeated visits.

Today `show()` in LvlCompleteScreen builds a BitmapFont through SmartFontGenerator and keeps it only in a local variable. The labels' LabelStyle points at it, and nothing ever calls `dispose()` on it. Because `show()` runs on every entry to the screen, each visit leaves another font and its textures behind. The fix is to keep the font in a field and dispose it in `hide()`, next to the existing input-processor reset and `bgMusic.stop()`. I could dispose it in `dispose()` instead, but that would still leak every font except the last one, since `show()` makes a new font each time. Pairing creation in `show()` with release in `hide()` fits the screen's lifecycle. GameOverScreen and OptionsScreen get the same treatment.

One edge case: `hide()` must only run after `show()`, or the field is null. The framework probably guarantees this ordering, but it still needs a look. `bgMusic` is only stopped here and not disposed, which leaves it reusable on the next entry. A test should enter and leave the screen several times and check that it still renders and that `hide()` does not throw.